Several test classes borrow helpers from sibling test classes. RewardTest and SkillTest open a topic's detail screen through TopicDetailTest.open. MineTabTest reads snackbars through AccountTest.snackbar. SkillTest and RewardTest repeat the raw call that fetches a topic's comment list. A change to one test class can therefore break unrelated suites. There are also two snackbar readers that behave differently: one returns null when no snackbar is shown, the other returns "". Shared test helpers should sit in the common test bases, with one snackbar reader, so that each test class depends only on its base.

Right now TopicDetailTest holds a static open(id). It builds a TopicDetailsActivity with the id extra, sets it up, and waits until the details recycler view has at least two rows. It also has an instance method comments(id, uid, type), which calls comments.json and pulls out data.CommnetLevelOne. RewardTest calls TopicDetailTest.open directly. SkillTest does the same, and it also spells out the comments.json call inline rather than using comments(). RewardTest repeats that inline call too. So one test class is serving as a utility library for others. That coupling is accidental, and it makes TopicDetailTest awkward to reshape.

The natural home is ForumTestBase, which TopicDetailTest, RewardTest and SkillTest all extend. Its doc already describes what the forum tests share. I'll move open into it as a static openTopic(long id). The name open was fine inside TopicDetailTest, but it is too vague once it lives in a base used by many tests. I'll move comments unchanged as an instance method, since it relies on the inherited call. Its doc should say that type 1 means oldest first, because the callers read getJSONObject(0) as the first comment. ForumTestBase then needs imports for Intent, JSONArray and TopicDetailsActivity. TopicDetailTest drops its JSONArray import and updates its four call sites to openTopic.

ForumTestBase also has a snackbar(Activity) that searches the decor view and returns "" when there is nothing. AccountTest has its own version that uses activity.findViewById and returns null. MineTabTest extends AppTestBase, not ForumTestBase, so it reaches into AccountTest.snackbar. I'll move the decor-view version into AppTestBase as a protected static method and delete both copies. Everything then inherits one behaviour. AppTestBase already has text() using TextView, so its imports should probably already cover that, though I'll check.

The behaviour change matters here. AccountTest's callers currently get null when no snackbar is present, and after this they get "". MineTabTest compares with "今天已经签到过了".equals(...) and assertEquals against a string. Both are fine with "" in place of null. I still need to look at AccountTest's own uses of snackbar, in case any assertion there expects null, and change it to "" if one does. Activity.findViewById also searches the decor view, so both versions find the same snackbars, and the unified version loses nothing. ForumTestBase drops its now-unused TextView import, and AccountTest drops its Activity import.

I considered a separate static helper class for these utilities. I rejected it because the existing pattern is inheritance from AppTestBase and ForumTestBase, and helpers like text, rows, row and waitUntil already live there. Keeping comments as an instance method also keeps it tied to the inherited call and backend.

No production code changes, so the test is the suite itself. Every forum and account test should still pass with identical assertions. RewardTest's second-award refusal still looks up the first comment's id through comments(id, author, 1). SkillTest's topic-comment check still sees "宜静养" as the first comment. MineTabTest still sees "签到成功" and then "今天已经签到过了". A compile pass confirms that no test class refers to TopicDetailTest.open or AccountTest.snackbar anymore.